The category-switch confirmation in the product list fragment still calls the older dialog names: ConfirmDialog with show, setOkListener and setCancelListener, and a click listener that receives PopupDialog. The rest of the app is moving its prompt dialogs onto one shared, readable set of names (PromptDialog, DialogBase, DialogButtonListener). This screen should use that same API so it builds against the shared core dialogs. The prompt must look and behave as it does now: the same title, message and two buttons, and the same actions on confirm and cancel.

Right now, when a user switches category while filterParam, newDiffParam or sortParam is non-empty, the fragment opens ConfirmDialog.show with "提示", "切换类型 筛选内容将被重置", "确定" and "取消". The ok listener dismisses the dialog and calls selectCategory(category, position). The cancel listener only dismisses. Both return true, and both listeners take a PopupDialog. The other screens being migrated now use PromptDialog.showWithCancel for two-button prompts, PromptDialog.show for single-button ones, and chain setOnOkClick and setOnCancelClick with listeners that receive DialogBase. This fragment should follow the same pattern.

I'll switch the imports from PopupDialog and ConfirmDialog to DialogBase and PromptDialog. The call becomes PromptDialog.showWithCancel with the same arguments, with the listeners moved to setOnOkClick and setOnCancelClick and the parameter type changed to DialogBase. The bodies stay as they are: dismiss, then selectCategory on ok, and only dismiss on cancel, both still returning true. The DialogButtonListener referenced here isn't among the imports in this hunk. I should check how it resolves so it's the same interface the other files now import from the core package, or the override won't match. EnsureDialog and EnsureCallback stay untouched because they aren't part of this prompt.

If the filters are all empty, the code still goes straight to selectCategory. A test should check that confirming resets to the chosen category and that cancelling leaves the current category and filters as they were.